The Koin definition objects, including the one for GetBleScanStatusUseCase, are declared against a parameter type named `od.a` whose meaning is unclear, not Koin's own parameter type. They should match Koin's definition signature so they register and resolve cleanly in a module.

GetBleScanStatusUseCaseDefinition is an object that implements the function type (Scope, od.a) -> GetBleScanStatusUseCase. Its invoke ignores the second argument and builds GetBleScanStatusUseCaseImpl from scope.get<BleScannerDataSource>(). The problem is the second type. Koin hands a definition a Scope and an org.koin.core.parameter.DefinitionParameters, and `od.a` is an unclear name that probably does not line up with that. I'll change both the supertype and the invoke signature to DefinitionParameters. The body stays the same, so parameters are still ignored and a missing BleScannerDataSource still makes scope.get throw.

I'll use the fully qualified name. The file already imports Scope, and adding a second import would also work, but qualifying the name keeps the edit inside the two affected lines. The same change is needed in every sibling definition, such as DecryptWithAesUseCaseDefinition, BleScanRepositoryDefinition and GetQrCodesUseCaseDefinition. I still need to check that the module declarations that pass these objects type-check against Koin's definition type. A test should load a module with these definitions and a registered BleScannerDataSource, confirm that GetBleScanStatusUseCase resolves to the Impl, and confirm that resolution throws when the data source is missing.